The country-flag helper in watt.app.android.utils is being renamed from CountryFlagUtils to CountryFlags as part of a wider cleanup of utility class names. The financial events list still refers to the old name, so it has to follow the rename. Without that, the module stops compiling. Country flag icons in both event row layouts should keep showing exactly as they do now.

FinancialEventsAdapter imports watt.app.android.utils.CountryFlagUtils. It calls getFlagResId with the event's country code in two places. One is the first row layout, which sets itemIvCountry. The other is the second layout, which sets itemIvCountry1. Each call runs only when StringUtils.isNotEmpty(event.getCountryCode()) holds, and otherwise the image view is set to GONE. The helper class is being renamed, so those references will no longer resolve. I'm not changing any behaviour, only pointing the import and the two call sites at CountryFlags.getFlagResId. That method keeps the same signature.

I'm not adding a deprecated alias under the old name. A plain rename keeps a single name in the codebase. The cost is that every caller has to move in the same change, and I still need to check the project for any other users of CountryFlagUtils. The visibility checks and the empty-code branch stay as they are. A test, if one is written, should pin down that a non-empty country code sets the same flag resource ID as before, and that an empty code hides the view in both layouts.